The question-detail tests are brittle. The detail check reads text from the window's decor view, so it only sees whatever the list happens to have laid out, and answers below the header can be missed. The tap on an answer relies on a parent-walking rule that breaks if the view tree nests differently. The asking test has to fake a signed-in user and clear it afterwards only to get past the route's login requirement. The tests should check the whole question and its answers, tap the real answer row, and open the ask screen the way the app's Q&A cells do, with no leftover session state.

Right now the detail test opens QuestionDetailActivity through CardTests.open with the ARouter route and a questionId of 12. It checks that the question and answer-list requests went out, then collects texts from the decor view. Whether the header title and the answer summary are both in that text depends on how much of the RecyclerView was bound during Robolectric's default layout. So the assertions on "婚礼当天下雨怎么办" and "提前准备室内备选场地" can pass or fail on layout size, not on behaviour. I want the list itself measured and laid out large enough that every item binds. I'll take the refreshable RecyclerView out of the PullToRefreshVerticalRecyclerView at R.id.recycle_view, measure it exactly at 1080 by 6000, lay it out at those bounds, and read texts from the list rather than the window. NoteDetailTest needs the same treatment for its note and comments, so the approach stays consistent across the suite.

The answer tap walks up from the text view while the parent is a View and the grandparent is not a RecyclerView, then clicks the parent. That targets the row only if the text sits at least one level below it. If the text view were the row itself, the loop would keep climbing past the list. The clearer rule is to climb until the parent is the RecyclerView and click that view, which is by definition the row the adapter created and the one carrying the click listener. AddTopicSearchTest uses the same rule to find its row, so the idiom matches. The test still expects the next started activity to be AnswerDetailActivity.

For opening the detail screen I'm switching to SearchScreens.open, as ComplainDetailTest also does. I should still check what it does differently from CardTests.open, but the requests and the activity class assertion stay as they are, so the route and its extras are still covered.

The asking test is the bigger smell. The create_question_title_activity route carries a login flag, so the test builds a User from JSON with GsonUtil, installs it in UserSession, and tearDown has to reset the session to null so it doesn't leak into other tests. That is global state set up only to satisfy a route interceptor. The app's Q&A cells (QaGotoQuestionViewHolder) start CreateQuestionTitleActivity with an explicit Intent carrying a title and a markId, not through that route. So I'll build that same Intent with title "婚礼当天下雨怎么办" and markId 5L and show it with CardTests.show. This drops UserSession, User and GsonUtil from the test, and tearDown shrinks to LocalServer.reset().

One trade-off is that the login gate on the route is no longer tested here. That's acceptable, since the test is about submitting a question and opening it, not about routing policy. It does mean the extras must keep the names the activity reads ("title" and "markId"), and the markId must stay a long to match what the cells pass.

What the tests should pin down: the question title and the answer summary both appear once the whole list is laid out, and tapping the answer's row starts AnswerDetailActivity. For asking, clicking R.id.btn_submit posts to APIQaQuestion/create and the created question is then opened, all without a signed-in user. Imports follow: RecyclerView, PullToRefreshVerticalRecyclerView, SearchScreens and CreateQuestionTitleActivity come in, and the session-related ones go.